Watch requests for a month's events sometimes come back for the wrong month. This happens when today's date is later than the last day of the requested month, for example asking for February on the 30th. Also, when two watch requests overlap, a reply can go out through another request's connection. Each request should get its own month and its own connection.

MonthEventsTask builds its month from Calendar.getInstance, which carries today's day-of-month, and then sets the year and month from the payload. If today is the 31st and the payload asks for a 30-day month or February, the lenient Calendar rolls forward into the next month. The query then fetches the wrong one. Pinning DAY_OF_MONTH to 1 before setting the year and month removes that carry. The month still runs from zero, and the query still adds one. A test could fix the clock to a late day of the month and ask for a short month.

The send also reads callbacks.service.apiClient. The service replaces that field on every month_events, last_event or wheel_chart message, so an earlier task can send through a later client. I give each connection-callbacks object the client built for its own request, and the task sends through callbacks.apiClient. WheelChartTask and LastEventTask need the same switch, and the service has to store the client on each callbacks object after building it.